The socket connection manager's public listener registration methods are misspelled. They read addGamRequestListener, addAccountBlockListner and removeAccountBlockListner, and every activity that subscribes has to repeat the typos. Several local names and parameters across the activities and the manager also mislead about what they hold. Examples are an int named nextGame that is really a result code, and a session manager held in a variable called instance. The methods and names should be spelled and named correctly, so callers read naturally and new code does not copy the mistakes. Behaviour must not change.

In ShopActivity, onCreate subscribes through connectManager.addGamRequestListener, while onResume and onPause call addAccountBlockListner and removeAccountBlockListner. These misspellings come from SocketConnectionManager's public API, so I rename those methods in the manager to addGameRequestListener, addAccountBlockListener and removeAccountBlockListener. Then I update every caller at the same time: ShopActivity, OldGameActivity, MultiPlayerResultsActivity, SinglePlayerResultActivity and probably others I still need to grep for. Java has no aliasing, so any caller I miss fails to compile. That is useful, because the compiler finds them for me. I rename outright rather than keep deprecated forwarding methods, because all callers are inside the app.

While I am here I fix names that mislead. In removeAds, the SessionManager local is called instance. Renaming it to sessionManager is fine because it is effectively final and captured in the Callback. In the manager, the gamesListener list becomes gamesListeners, and parameters and locals get names that say what they hold. In the result activities, nextGame becomes resultCode. OldGameActivity's addToQueryIfAbsent becomes addToQueueIfAbsent, since that is what it does.

None of this should change behaviour. The listeners register and unregister in the same lifecycle callbacks as before, and the same socket events are emitted. So the compile is the main check. A small test should still confirm two things. First, registering a game-request listener through the renamed method still delivers requests. Second, removing the account-block listener in onPause really unregisters it.